The RF test screen has several problems. Stopping transmission, through the toggle, the spinner or by leaving the screen, decides which timers to cancel from the current on and off times. If a time was zero when Tx started and is edited before stopping, the stop can crash and leave Tx on. A timer tick can also turn Tx back on just after a stop. An empty or non-numeric time box throws. The calibration state set on entering FTM is cleared only if Tx was ever started. Stopping should always turn Tx off, and leaving should always clear calibration.

Today the toggle's off branch, the spinner's stop path and onDestroy all cancel on_timer only if mOnTime > 0 and off_timer only if mOffTime > 0. That test matches how the timers were created only as long as the times keep the values they had at start. But the key listeners on the time boxes assign mOnTime and mOffTime at any moment, even while Tx runs. If I start with an on time of 0, on_timer is never scheduled. If I then type 5 and stop, the stop calls cancel on a timer that does not exist. It throws before Rfcmd_Tx(false) runs, so the radio stays on. The fix is to ask about the timer itself: cancel it if on_timer or off_timer is non-null. Cancelling a Timer that is already cancelled is harmless, so a timer left over from an earlier start does no damage.

The timer tasks run on their Timer threads. Each checks mStartOn and the times, then calls Rfcmd_Tx. The stop runs on the UI thread: it cancels the timers, turns Tx off and clears mStartOn. Cancelling does not interrupt a task that is already running. So off_timer can pass its mStartOn check, the stop then runs in full, and the task calls Rfcmd_Tx(true) afterwards. That leaves a burst of transmission after a stop. I will make each task hold the activity's lock while it checks and calls Rfcmd_Tx. The toggle's stop will run its cancel, Tx-off and mStartOn = false under the same lock, and onDestroy becomes synchronized on the activity. A task that gets the lock after a stop then sees mStartOn false and does nothing. I could have relied only on mStartOn being volatile, but that leaves the gap between the check and the call. Holding one lock across both is the simplest way to close it. The spinner path only gets the null checks here. Whether it needs the same locking still needs a look.

The calibration state is raised to 1 once the FTM check in RFTest_Init passes. onDestroy lowers it only inside the if(mStartOn) block. Someone who enters the screen and leaves without starting Tx leaves calibration raised. I will move setCalState_MDM(0) outside that block so it always runs. The Tx-off call and the 500 ms sleep stay inside the block. heatrun_RFTest and RF4648Test have the same pattern and get the same move.

Integer.parseInt on the trimmed text of RFOnTime or RFOffTime throws NumberFormatException on an empty box, and the comment even says so. I will catch it, log an error and return false from the key listener, so the previous time stays in force. The existing comments already say that a new time takes effect only at the next start, while the guards in running tasks read the new value. That stays true.

The comments have to follow the code. The onDestroy comment should say that a timer exists once its time was positive at start, and that a cancelled timer may be cancelled again. The task comment should mention the lock. The key listener comments should describe keeping the old value instead of throwing. The heatrun_RFTest comment about the cal state being lowered only after transmission also becomes wrong.

A test should set an empty on and off time first, to cover the parse path. Then it sets an on time of 0, turns the toggle on, changes the on time to 5 and turns the toggle off. It asserts that setTxMode_MDM(0) was logged, meaning Tx really went off without a crash. A second test should open each of the three RF screens with the screen marked available, let the FTM check raise the cal state to 1, and destroy the screen without starting Tx. It then asserts that setCalState_MDM(0) was logged. The race is hard to reproduce reliably in a unit test, so I will rely on the locking for it.